The instrument usage detail list adapter is hard to read and maintain. Its row-binding override and every holder call use unclear single-letter names. They should use the adapter library's descriptive method names, as the other list adapters are doing, while each row still shows and behaves as it does today.

InstrumentDetailAdapter currently overrides a method named `a(helper, item, position)`. Inside it, `helper.a(R.id.tv_detail)` with one argument registers the detail button for child clicks. The chained `helper.a(id, text)` calls fill tv_state with the remark, tv_consume with "消费金额：" plus the amount, and tv_time with `DateUtils2.formatNow(item.getUseDate())`. The same name covers both click registration and text setting, so a reader can only tell them apart by counting arguments. I'll rename these to `convert`, `addOnClickListener` and `setText`, the names the other adapters are switching to, rather than leaving this file as the odd one out.

Behaviour should stay the same. Nulls still go through `UiUtils.nullToEmpty`, the label and date formatting are kept, and tv_detail still receives clicks. I still need to confirm that BaseQuickAdapter declares `convert` with this three-argument signature, so `@Override` compiles and the method is actually called. BaseViewHolder's `setText` must also return the holder so the chain keeps working. A test should check that a row shows the remark, the labelled amount and the formatted date, that a null remark shows empty, and that tapping tv_detail reaches the activity's child-click handler.